The image list screen loads the wrong catalogue when no wallpaper categories are cached yet, so the wallpaper/background list can stay empty or show the wrong items and keeps reloading. Both loading paths on this screen should fetch the wallpaper catalogue and fill the wallpaper categories.

In `ActivityListofImages`, both `loadCategories()` and the later loading block check whether `StickerRepository.wallpaperCategories` is empty. If it is, they show the `AssetCatalog` progress and call `StickerRepository.loadCategories`, then dismiss in `onLoaded`. The guard and the call do not match. The guard asks about wallpaper categories, but the call probably fills the sticker categories instead. I still need to confirm what `loadCategories` populates. If it is the sticker set, the wallpaper list stays empty after loading. The empty check also stays true, so every visit fetches again.

The fix is to call `StickerRepository.loadWallpapers` in both places, keeping the same `LoadCallback` handling. The second site carries a comment about keeping the two in step, so I change them together rather than sharing a helper. I need to check that `loadWallpapers` fills `wallpaperCategories` and always reaches `onLoaded`, including on failure, so the progress dialog still gets dismissed. A test should start the screen with an empty repository and check that wallpaper categories get filled and shown. The photo-pick test that taps the first `imgShape` item on the list screen probably covers this path.